In the limited-time offers list, rows start showing wrong details after scrolling. When a deposit-free coupon row (couponType 4) is recycled for an ordinary coupon, the small label to the left of the price stays hidden. Likewise, a row for an item with no displayPrice keeps the struck-through original price of whatever item last used that row. Each row should show only its own item's data no matter how the list has been scrolled, so users never see missing labels or prices that belong to another offer.

In onBindViewHolder, the couponType 4 branch sets priceTvLeftTv to GONE, and nothing in the other branch sets it back. RecyclerView reuses holders, so once a holder has shown a deposit-free coupon it hides that label for every later item. The originalPriceTv text has the same flaw: it is written only when displayPrice is non-null, so a null displayPrice leaves the previous span in place. The existing comments already describe both leaks.

The fix follows the pattern the adapter already uses for btnImg, which is reset unconditionally on each bind. Every view that one branch changes should be set in every branch. So the non-type-4 branch sets priceTvLeftTv to VISIBLE, and a new else on the displayPrice check clears originalPriceTv to an empty string. I could set the label visible before the if/else, as is done with btnImg. Putting it inside the branch keeps each branch's state explicit and matches how the price and description are written there. I'm clearing the original-price text rather than hiding the view because the view's visibility isn't otherwise managed, and changing the layout isn't in scope. The comments get updated to describe the new behaviour.

I'm leaving other known quirks alone: a null couponInfo throwing in the split, and the strikethrough length ignoring the "￥" prefix. A test should bind a type-4 item and then a non-type-4 item to the same holder and assert that priceTvLeftTv is VISIBLE. It should also bind an item with a displayPrice and then one without, and assert that originalPriceTv is empty.